The player control view, the preview subtitle adapter, the video-select dialog and the Player now expose their state in Kotlin style: plain properties, not setter and is-getter methods. The desensitized-video play screen still calls them the old Java way (setVideoList, setMOnPlayPositionListener, setPlaySubtitlePosition, isFullScreen() and so on), so it no longer builds against those classes. I want this screen updated to the current API so the project compiles again. Playback, subtitle highlighting and scrolling, full-screen toggling, back handling and the video-switch dialog must all behave exactly as they do today.

This activity talks to several collaborators. It hands the fetched preview list to mPlayCtrlView and registers itself as the position and click listener. It highlights rows through mPreviewSubtitleAdapter and clears the player's subtitle position. It checks full-screen state in several places: the two message branches that re-enable header scrolling, the texture sizing, the back button, onBackPressed and the full-screen click. It also fills a PreviewVideoSelectDialog before showing it. Every one of these calls uses Java accessor form: setX(...) for writes and isFullScreen() for the boolean. Those classes now declare plain Kotlin properties, so the accessor-style calls fail to resolve.

The fix is to use property syntax at each call site. The view's videoList, mOnPlayPositionListener and mOnPlayViewCLickListener become assignments. So do isFullScreen as a read, the adapter's playSubtitlePosition, the player's subtitlePosition, and the dialog's previewVideList, playVideoId and mOnPreviewVideoSelectListener. The listener object for the dialog becomes the right-hand side of an assignment, so the trailing call parenthesis goes away. The activity already reads playSubtitlePosition as a property when it compares against message.arg1, so writing it the same way also makes the file consistent. Not every accessor became a property, though. isPlaying() on the control view stays a function call, and the player's current position is now reached through an explicit getCurrentPosition() call. I keep those as calls and don't convert them blindly.

I considered the other route: adding explicit setX methods back onto the Kotlin classes so callers stay untouched. That duplicates every property. For the ones that are a var, Kotlin would also reject a hand-written setPlaySubtitlePosition next to the generated setter because the JVM signatures clash. Updating the callers is smaller and leaves a single way to reach each value.

Behaviour must stay the same. The null-safe chains on mPreviewSubtitleAdapter and mPlayer remain safe calls, and assignment through ?. is simply skipped when the receiver is null, as the setter call was. The ?: 0L default for the current position is kept, so getPlaySubtitlePosition still returns 0 without a player. The dialog still receives the list, the current originalVideoId and the listener before show(). That order matters, because the dialog passes playVideoId to its adapter when it builds its view. The -1 reset in the 61704 branch and the 0 highlight in the arg1 == 0 branch keep their values.

The same migration touches other screens. The original-content activity and the desensitizing activity need the same treatment: isViewOriginalContent, selectedSet, isDesensitized and isSensitiveWords as properties, isPlaying() back to a call, and startTime passed to setPlayEnable with toLong() now that it takes a Long. The dialog itself has to write its adapter's playVideoId through a qualified this to avoid self-assignment. Any remaining Java-style call sites on these classes probably still need a look.

Most of the check is the build. Beyond that, a few behaviours should be exercised. Switching videos from the dialog should move the play position and load the new video. Tapping a subtitle row should highlight it and seek to it. Back in full screen should exit full screen instead of finishing. The full-screen button should toggle correctly. While playing, the subtitle list should still auto-follow after the delay.